The merchant facility terminal-details flag factory, like the Click to Pay and Yello-on-home flag factories, still takes its flag input through an unclear `Wc.h_2` type. It also checks the provided result with `Wc.g_2.f`, where the other factories use Dagger's own runtime types. That mismatch makes these factories awkward to wire into components that hand out Dagger providers, and it hides what the null check does. The factory should take Dagger's standard provider for the `Flag<Boolean>` input. It should apply Dagger's usual not-null-from-@Provides check to the module result.

Today the factory already implements `dagger.internal.Factory`. However, it stores its input as an `h_2<Flag<Boolean>>` and accepts that type in both the constructor and `create`. The static `provideMerchantFacilityTerminalDetailsFlag` wraps the companion module's result in `g_2.f`. The names `h_2` and `g_2` are unclear, and nothing in the file says what contract they carry. The sibling Click to Pay and Yello factories have the same shape, and they also use an unclear `d_2` where `Factory` belongs.

I am replacing `h_2` with `dagger.internal.Provider` in the field, the constructor and `create`. I am also replacing `g_2.f` with `Preconditions.checkNotNullFromProvides`. The comment says the result goes through `g_2.f` "as with the other providers in this package", so I read `g_2.f` as the not-null guard on a provides result. The sibling factories get the same treatment. I am not adding a local adapter or a shim around the old types, because that would keep the unclear dependency alive. The comment above the return still names `g_2.f` and probably needs rewording.

Changing the parameter type of `create` and of the constructor breaks any caller that still passes an `h_2`. The generated components and any hand-written wiring need a look to confirm they pass a Dagger `Provider`. A test should pin two things. First, `create` with a provider yields a factory whose `get` returns the flag built from that provider's value. Second, a null result from the companion provider fails with Dagger's standard provides message instead of being passed on.